Gameplay and layout numbers such as speeds, gravity, HUD positions, the finish-line offset and the in-game score digit width are scattered as bare literals across the game classes. That makes tuning error-prone, and repeated values like the finish offset can drift apart. These values should live in one shared place, and behaviour should stay the same.

In Score, the constructor sets _width by passing a bare 14 to ScaleFactory.COORD_MAPPER.genGameLength. That value is the per-digit width used when laying out the BitmapTiles number strip. The same kind of magic number appears in many places. There is the 500 finish offset repeated in Game, Boy and Rocket, and the 120 skyroad offset shared by Step and Boy. There are also the HUD table positions in LifeTable, EnergyTable and StatusTable. Tuning any of them means hunting through files.

I'm moving each literal into the shared Constants class in com.nortevel.game.global, which Game and Boy already use, so that tuning happens in one place. For Score, that means a digit-width constant plus the import. The values have to equal the old literals exactly (14 here). The type also has to fit what genGameLength accepts, and the 75 frame divisor in Boy has to stay a long so its integer division is unchanged. A test should check that the score width, rocket positions and finish checks come out identical to before.